In the photo viewer, the picture vanishes once its fade-in animation completes. After opening an illustration or choosing another one in the gallery, the user sees only the caption and a blank image area. The selected image should fade in and then stay visible.

The fade animation's onAnimationEnd handler sets mActiveImage to View.INVISIBLE, and its comment says this is done so the next displaySelectedImage call takes the fade-out path first. The effect is that every image is hidden right after it fades in. It is not enough for that handler to stay out of the way: the visibility set at animation end is the lasting state, so it has to be View.VISIBLE. I also want to check that the fade-out branch of displaySelectedImage still triggers with the view visible, because it probably keys off visibility. I'm correcting both comments. One now says the view stays visible. The other, next to the caption update, says fade-in rather than fade-out.

The test has to advance the main looper far enough for the animation to finish, for example idleFor one second, not a plain idle(). After loading, it should assert the image is VISIBLE. After gallery.setSelection(2) and the same idle, it should check the new caption, assert the image is still VISIBLE, and assert the drawable differs from the one shown before.